The subtraction records page model has an empty record class. The records list parses, but each entry has no fields, so the screen has nothing to display for a deduction record. It should expose each record's invoice payment id, invoice payment serial number, virtual quota serial number, virtual amount, invoice payment amount and creation time. Without these, the subtraction history list is useless.

Right now SubtractionPage.RecordsBean is a Serializable nested class with no fields and no accessors. Reflection-based JSON mapping probably leaves each record as a blank object, because nothing in it matches the response keys. So the list adapter has nothing to bind. The same gap exists in the other page models, such as InflowDayPage, UnFreezeOneCompany, FlowPurchaserPage, CustomerCreditPage, CreditQuotaPage and ContractFreezePage. I'm filling those in together, in the same plain-bean style.

I'm adding private fields with getters and setters, not public fields. That matches the JavaBean convention the outer class already uses with getRecords. The field names have to match the server's JSON keys exactly: invoicePaymentId, invoicePaymentSn, quotaVirtualSn, virtualAmount, invoicePaymentMoney and createTime. The two amounts are doubles, so a missing value becomes 0.0 rather than null. Any view code that formats them should expect that. createTime stays a String and is shown as the server sends it. The adapters or views that read these records still need a look, to confirm they use the new getters. A test should parse a sample response and check that each field holds the value from the payload, including the numeric amounts.